The back button on the web page screen (WebClientActivity) relies on the shared ClickListener class just to close the activity. That class is being retired. The button should still simply close the screen, with no dependency on that shared helper.

Right now the back button's listener is set to a `ClickListener(this)` from `com.raltevo.simple`. Its only job here is probably to finish the activity. Elsewhere, code that extended a `ClickListener` is moving to `MultipleProductActivity.LinkClickListener`. So the shared `com.raltevo.simple.ClickListener` is probably going away, and this screen must stop depending on it. I'll swap in a lambda that calls `finish()` directly and drop the now-unused import. I could point the button at the new link listener instead, but that class takes a colour and is built for clickable text spans, not for closing a screen. A lambda states the intent plainly.

The existing null checks on the binding and on `backButton` stay as they are. I still need to look for other users of the old `ClickListener` before it can be deleted. A test should confirm that tapping the back button finishes WebClientActivity.